When the card-state check runs over the queued cards, each key's endpoint count should set the vpiState of that key's cards only. Today it rewrites every queued card, so one key's result can overwrite another's, and cards end up with the wrong state. Separately, the port vpi-limit check can be reached without a card and should be skipped in that case rather than fail.

Around line 633 the code counts atmEndPoints per card key. It sets state 2 when the count is above zero and 3 when it is not, by calling updateCardVpiState(state). That method walks every key in cardList and updates all the queued cards. So when the count loop runs over several keys, the last key's result probably wins for every card. I want the update limited to the cards under the key being checked. I'll add an overload that takes a nullable Integer key and skips non-matching keys inside the existing enumeration. The old single-argument method will forward with null, so callers that really mean "all cards" keep their behaviour. I'm reusing the enumeration instead of writing a separate lookup so the fetch and skip handling for keys stays in one place.

Near line 213, verifyPortVpiConstraints is called with card, which can probably be null at that point. I'll guard the call so a null card just skips the port check. A test should queue two keys with differing endpoint counts and assert that each key's cards get 2 or 3 independently. It should also confirm the no-card path no longer fails.